The paging models' fetchPage methods use unclear single-letter RxJava names such as io.reactivex.e and chained calls a, b and c. This makes the scheduling hard to read and probably stops it from building against the normal RxJava 2 API. They should use the library's readable public names, with the same behaviour.

Right now EmotionTemplateListModel.fetchPage declares its return type as io.reactivex.e. It calls getTemplateListByEmotion(pn, ps, pageIndex, emotion), then .a(RxSchedulers.applyResult()), .b(io.reactivex.schedulers.a.b()) and .a(io.reactivex.a.b.a.a()). Reading it, the intent is clear: compose the result transformer, subscribe on the IO scheduler and observe on the Android main thread. So I write it as Observable, compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The call order stays the same, so the transformer is still applied before the schedulers are set.

I keep the fully qualified names this method already uses rather than reworking imports. That keeps the edit small. The same rewrite has to go through every ListPageModel subclass, and probably through ListPageModel's own abstract fetchPage signature, because otherwise the overrides no longer match; that base class still needs a look. A test should pin down that fetchPage still emits the transformed ListData, subscribes on the IO scheduler and delivers on the main thread. Scheduler hooks can stand in for those schedulers in the test.